Saving partners and services in the Configurator reports failure even when the file is written, because the write result is treated as successful only when it equals 2. A second Save after changing a service then also misbehaves. Saving should succeed, and later edits should still be detected as changes.

Right now saveData fills the shared services vector with the very String[] arrays it takes from pServices. Then it counts the write as successful only when writeFile returns 2. As I read writeFile, 0 probably means success. If so, every good write is reported as a failure, and the doc comment repeats the wrong value. I will change the check to iErr == 0 and fix the comment to match. Before that I want to confirm the return codes of writeFile.

The shared list holds the same array objects this instance keeps editing. So once a save has run, a later toggle of a service changes both sides at once, and any comparison with the shared list shows no difference. I will store new String[] {item[0], item[1]} copies instead. Each item seems to have exactly two fields, since only indexes 0 and 1 are used. A test should enable an optional service, save, and then check two things: that options.txt contains the service line, and that the service shows up in the catalogue. It should also exercise a partner save.